The Pangle banner adapter can stop serving banners for good. It refuses to request an ad id that matches the last one it asked for, and it never forgets that id. So once every placement has failed, or the banner has been destroyed, the same id can never be loaded again.

It also reports a banner as loaded before Pangle has rendered it. At that point there is no view, so the helper has nothing to put on screen.

Banners should retry properly after a final failure or a destroy. "Loaded" should only be reported once a rendered view exists.

The load path returns early when adId.adId equals currentBannerId and otherwise records the id before requesting. That guard stops a duplicate request while one is in flight, which is reasonable. The trouble is that nothing in the class ever resets currentBannerId, as the comment above the guard itself says. After the last placement's error is reported as -600202 with the FAILED state, or after destroy clears bannerView, the next load for the same id hits the guard and silently does nothing.

I'll reset currentBannerId in those two places only. The first is the isLastPlacement() error branch. The second is the destroy branch guarded by bannerView != null && isCallback, beside the existing resets of bannerView and the states. I won't clear it on earlier placement failures: those move to the next placement and retry after a delay, so the in-flight guard should stay in force there. The destroy path with isCallback false keeps the view and also keeps the id, which is consistent with that path keeping everything else. I'll update the guard's comment so it matches.

The second problem is ordering. onLoad sets bannerState to LOADED, fires callback 1003 and sets advertAdapterState to LOADED, all before render. bannerView is only assigned in onRenderSuccess, so isBannerAdvertLoaded stays false when the helper hears of the load and tries to display it. Moving the LOADED state, the 1003 callback and callbackAdapterState into onRenderSuccess, right after bannerView = view, means the load notice always comes with a usable view. onLoad keeps setting the slide interval and binding the listener. I considered adding a placeholder view to onLoad, but reporting from render is simpler and truthful. The log in onRenderSuccess also wrongly says onRenderFail, so I'll correct it. How a render failure reports should probably get a separate look.

A test should check three things. First, after the last placement fails, a new load with the same id reaches Pangle. Second, after destroy with isCallback true, the same id can be requested again. Third, the 1003 load callback and the LOADED states appear only after onRenderSuccess, with bannerView non-null at that moment, and never from onLoad alone.